When a CSV export's header list names a column that has no matching column on the exporter, the captions and data drift apart. The header row drops that column entirely. The main data rows write a blank cell for it, but with the space after the comma rather than before it. Detail rows drop it altogether. Every cell after the missing one then sits under the wrong caption, so the register export looks scrambled in a spreadsheet. Each row should have one cell per header entry, with blank cells holding the place of missing columns.

CsvExporter walks the comma-separated header list in writeHeader, writeRows and writeDetailRows, looking for a matching column each time. In writeHeader, a header with no matching column is skipped silently, and the existing comment even admits this shifts captions. In writeRows, the missing-column branch appends ", ". That puts the separator first and the space after it, so the placeholder cell is misplaced relative to the value-then-comma pattern the other cells follow. In writeDetailRows, headers matching neither a detail column nor a constant column produce nothing at all. The cause is the same in all three: the code handling a missing column disagrees across the three writers.

The fix is to make the three writers agree. Each one appends " ," for a missing column, which is a space cell followed by its separator, in the same form a real cell takes. I could instead filter the headers down to matched columns once. That would change the shape of the output, though, and would hide the fact that a requested column is absent. Keeping one blank cell per header preserves the column count. The comments in writeHeader and writeDetailRows need rewording to describe the new behaviour. The sanitize step probably quotes the " " cell, so blanks should come out as quoted spaces.

The test builds a data MatrixCursor holding customer and paymemo and a detail cursor holding only paymemo. It uses headers "customer,tnxstatus,paymemo", so tnxstatus matches nothing. It adds customer as a constant column for detail rows and paymemo as a detail column. It then checks the exact file bytes. The header, data and detail rows must each have three cells, with a blank under tnxstatus and with the detail row's constant customer cell blank.